The bill form tracks which tax mode is active in two fields named `itemSelected` and `editing`. These names say nothing about GST or IGST, so the toggle, save and total code is hard to follow. The fields should be renamed to reflect the tax mode they represent, with behaviour unchanged.

In `ToggleCheckListener`, turning GST off clears `itemSelected`. Turning it on sets `itemSelected` and clears `editing`, which is really the IGST flag. `StockToggleListener` does the reverse for IGST. `BillSaveTask2` writes "CGST" when `itemSelected` is set and "IGST" when only `editing` is set. `StockTotalClickListener` splits the tax in half across CGST and SGST, or puts all of it in IGST. Nothing in the names `itemSelected` and `editing` hints at any of this, which invites mistakes. I'm renaming them to `gstOn` and `igstOn` on `BillFragment` rather than adding new fields or an enum. An enum would touch every branch, and this should stay a behaviour-preserving rename.

Every reader and writer has to move together. That means both toggle listeners, `ClearFormClickListener`, `BillSaveTask2`, `StockTotalClickListener`, and the comments that mention the old names. Any other reference still needs a project-wide search, since one missed field would no longer compile. Tests should pin down that the two flags remain mutually exclusive after each toggle, that save writes CGST when GST is on and IGST when only IGST is on, and that every reset path clears both flags.